In ScriptSourceProvider, the package-name checks are spread over four private helpers: pkgMatchesV1, pkgMatchesV1Import, pkgMatchesApi and pkgMatchesApiImport. All four have the same null-safe equality body, so a reader has to compare them to see they do the same thing. Any change to the comparison would have to be made four times. Please fold them into one helper. Module resolution must behave exactly as now: the v1 aliases remap to the API packages, and the API packages take the workflow's API version.

When a module is resolved, a ScriptFullName is built from the URI. A pkg of "v1" is remapped to "@jetbrains/youtrack-scripting-api", and "v1/import" to "@jetbrains/youtrack-scripting-api-import". If the resulting pkg is either API package, the version is set to apiVersion. Each of these four checks calls its own private static method. Every one of them returns `a != null ? a.equals(b) : a == b`. The names suggest the methods differ, but the behaviour is identical, so the split adds noise and no meaning.

I'll keep one method, pkgMatches(Object, Object), with that exact body and use it at all four call sites. I could call java.util.Objects.equals instead, and it gives the same result here. But a local helper keeps the style close to the null-safe helpers ScriptsLoader uses, such as equalsNullSafe and notEqualsNullSafe. The second argument is always a non-null literal. A null pkg therefore compares as a == b against a non-null string and gives false, the same as today. The order of the checks and the else-if stay as they are, so after "v1" is remapped the pkg still goes on to the API-version check.

The helpers are private, so no callers elsewhere need to change. A test should pin the resolution cases. "v1" and "v1/import" should resolve to the API packages with apiVersion set. Asking directly for "@jetbrains/youtrack-scripting-api" and for "…-import" should also get apiVersion. Any other package, and a null pkg, should be left alone.